The networking layer carries options and defensive branches that nothing uses. In the logging interceptor, every caller asks for the response to be printed, yet the class still stores a flag for it, and it converts the request body through a separate null-tolerant helper that swallows errors. I want the interceptor trimmed to match how it is really used. It should always log the request line with its body and the response, so the code is shorter and easier to read.

Today LogInterceptor keeps a showResponse field and only logs the response line, peeked up to MAX_BODY, when that flag is set. The request body goes through bodyToString, which returns an empty string for a null body and also when writeTo throws an IOException. Every construction site passes true, so the flag never changes anything. I keep the constructor signature, so callers still compile. I note in the javadoc that the argument is no longer stored, drop the field, and log the response every time. For the request, I write request.body() straight into an okio Buffer and read it as UTF-8 inline, then remove the helper and the RequestBody import. The same trimming is going on in HttpRequest, UrlConfig and SslUtil.

Two edge cases follow from this. A request with no body would now hit a NullPointerException before it is sent. HttpRequest always builds a JSON POST, so this probably never happens, but I still need to check that no other client shares this interceptor with GET calls. Also, an IOException from writeTo now propagates out of intercept and fails the call, where before it only blanked the log text. A test should confirm that, for a JSON POST, the log shows method, URL and body on the way out, and code, URL and peeked body on the way back. It should also confirm that a constructor argument of false still logs the response.